The source search screen trims the user's query through an unclear helper, `kd.k_2.V`. That makes its behaviour hard to check. Other screens have the same problem. The query should be trimmed with the ordinary Kotlin standard-library trim, so anyone reading the search logic knows exactly what counts as an empty query.

In `dm` the query state is passed through `kd.k_2.V(...)` and then `toString()` to produce `trimmedQuery`. When its length is not above zero, `hasQuery` becomes false. The name `kd.k_2.V` says nothing about what it does. It is probably a whitespace trim returning a `CharSequence`, so the call site reads like a guess. The same helper appears in the language-pack, shortcut, feedback and action callbacks. I am moving all of them to `StringsKt.trim`, alongside `contains` and `isBlank` in place of `kd.k_2.q` and `kd.k_2.C`, so the screens stay consistent. I am not writing a local helper, because the standard function already expresses the intent.

This file needs only the `kotlin.text.StringsKt` import and the one call change. The comment above `hasQuery` still mentions `kd.k_2.V` and needs a look. Before swapping, I should confirm that `kd.k_2.V` trims the same characters as the standard `trim`, so nothing changes for users. A test should pin down three cases. An all-space query leaves `hasQuery` false. An empty query does the same. A query padded with spaces keeps its inner text.